The comments on the shared app settings class talk about alternative package names and older field names instead of explaining what the fields do. Someone reading the language chooser settings should learn how Save, Discard and the Dashboard use them, without the naming history.

The class comment on AppSettings lists a set of package names that callers supposedly imported it under. The comment on selectedLanguage and savedLanguage lists other names the same values went by (appliedOption, selectedOption, languageIndex). None of this tells a reader how the fields behave. It is also a claim about other code that goes stale as soon as those callers import config.AppSettings directly, which the other files changing alongside probably do. I still need to check that every caller now uses the config package and these two field names, so the comment does not describe anything that is no longer true.

I will reduce the class comment to its first sentence. The language comment will explain the actual flow instead: Save copies selectedLanguage into savedLanguage, Discard copies savedLanguage back into selectedLanguage, and the Dashboard maps savedLanguage to a language code. I am keeping the existing note that languageSelected is only read, into an unused local. Since only comments change in this file, its behavior stays the same. Compiling the project is enough to confirm that the updated callers resolve the class and fields.